Null-parameter checks across the app go through a helper with an unclear name, u3.l_2.f. Anyone reading a lambda such as the dictionary list builder has to look up what that call means. The same thing shows up in many places: lazy list builders, canvas drawers, navigation options, constructors, and the pick handler. We want these checks to read as what they are, a standard Kotlin runtime not-null parameter check. The parameter names passed in and the order of everything else in each body should stay as they are. The point is readability and consistency, with no change to behaviour.

In DictionaryListLambda, each case first casts its argument. Cases 0, 3 and 4 cast to B.j and check it under "$this$LazyColumn". Case 1 checks under "$this$LazyRow". The pick case casts to FaalPoet and checks under "picked". Every one of these checks goes through u3.l_2.f. The name says nothing about what the call does, and it ties every caller to an opaque internal class. I want each of these calls to go through Intrinsics.checkNotNullParameter from kotlin.jvm.internal, passing the same value and the same name string. I will add the import. The rest of each case stays untouched: the state reads, the keySelector construction with its numeric arguments, and the setValue-then-setPicked order in the pick case.

I could wrap u3.l_2.f in a better-named local helper. That would only add another indirection. The Kotlin intrinsic is the name every Kotlin/JVM developer already recognises. I'm assuming u3.l_2.f and checkNotNullParameter behave the same way, throwing when the value is null and carrying the parameter name. I still need to confirm that the exception type and message match, so nothing that depends on them changes.

This has to be done across the codebase, not in one file. SearchResultsBuilder, PoetListBuilder, EmptyExtras, HapticPattern, NumberedTitle, KeySelectorLambda, NavOptionsInit, SetModeAction, the canvas drawers, PoemActionHandler and V3.b_2 all get the same substitution. Where a file imported l_2 directly, that import should go. NumberedTitle has a comment that still mentions l_2.f, which is probably worth updating too. Tests should pin down two things. Passing null to one of these lambdas still throws, and the exception names the same parameter, for example "$this$LazyColumn" or "picked". A non-null argument produces the same list contents and state updates as before.